The code triggers lint and IDE warnings that hide real problems. In `DashBoardActivity.onCreate`, the "lock" preference is read into a local variable that is never used. Across several screens, the results of `findViewById` are cast explicitly even though the call already returns the right type. Some adapters also store a value in a temporary variable only to pass it on once. I want these warnings cleared without changing any behaviour, so that real warnings stand out again.

In `DashBoardActivity.onCreate`, `lock_status` is read from the prefs and nothing uses it afterwards. I'll drop the read. Reading a string preference has no side effect, so behaviour doesn't change. The exit dialog and the no-favourites dialog cast `dialog.findViewById` to `TextView` and `Button`. With the generic `findViewById` signature the compiler infers the type from the assignment target, so the casts are redundant. Removing them changes no runtime type: a wrong view type would still fail, just at the assignment rather than at an explicit cast. I'm keeping the existing assignment targets and IDs (`R.id.message`, `R.id.btn_yes`, `R.id.btn_No`) unchanged.

I'm applying the same cleanup elsewhere. The delete dialog in `DownloadedDataAdapter`, the `SettingActivity` text view and the `SplashActivity` video view lose their casts. `HomeTopAdapter` and `HomeInnerAdapter` pass `Constants.formatTime(model.length)` straight to `setText` instead of through `formattedTime`. Other places probably have the same patterns and need a look. I'm not touching logic, layouts or strings. There isn't much for a test to pin down beyond confirming that the app builds. Beyond that, the dialogs should still show the leaving-soon, no-favourite-video and delete texts with working buttons, and the length labels should still format and toggle visibility as before.